Passing a multimedia item with no slash in its fileType (for example an empty or missing one) to the downloader crashes it. Such items should be skipped and not downloaded, so one malformed entry does not break downloading for the whole list.

Right now ExoDownloader splits each item's fileType on "/" and reads index 1 as notAllowedValue. When fileType has no slash, which includes the empty default, split returns a single element and indexing [1] throws. The existing comment even says fileType must contain "/". Multimedia.getPlaybackUri has the same pattern with splittedMimeType[1], so it needs the same treatment. An item without a type should then fall through to the normal playback branch, or to urlApps when it has one.

I'll use getOrElse(1) { "" } and let the existing filter do the work. An empty subtype won't be in nonCacheableValues, so the item is skipped without any special branch. I prefer this to guarding with a contains("/") check first, because it keeps one code path. I'll update both comments. Tests should pin down two things. First, a Multimedia with no fileType sends no download request. Second, getPlaybackUri for a typeless item with urlApps and status set resolves the way the test expects.